Database workspaces can only be reached by workspace code and URI. Code that holds a record value, or only a node's scId, has no way to find the workspace and tree position that value belongs to, so it cannot build a node with its parents. Workspace roots also keep their scId as a plain string rather than in the typed form used for scIds elsewhere. Callers need to look up a workspace from one of its node records and a node from its scId, with the whole parent chain, and to get the concrete provider and definition types back without casting.

The provider keeps its workspaces in fDefs, a map keyed by workspace code. It fills the map by browsing CLUSTER_ROOTS and reads each root's code with str(vDict, WspOdbTypes.SCID). When it creates a workspace it writes the code with putPojo under SCID. getWspDefinition returns the interface type IWspDefinition. So a node record or an scId cannot lead back to its workspace, and callers that hold the result of getWspDefinition must cast to OdbWspDefinition to reach the database-specific methods. The stateless node classes I am adding need that reverse lookup. StatelessFactory starts from a value's main record and has to find the definition whose tree holds that record.

I am giving OdbWspDefinition indexes from rid to URI and from scId to URI, filled while it indexes its children. On the provider I add two lookups. findWspDefByNodeRid asks each definition for findUriByRid and returns the first that answers non-null; the definition maps its own root rid to the empty URI. findStatelessNodeByScId asks each definition for findUriByScId. On a hit it asks that definition's stateless root for the node at that URI, so the parent chain comes with it. I keep these lookups on the provider and the definitions instead of querying the database, because the indexes are already in memory after loading. findWspDefByNodeRid stays synchronized like getWspDefinition. findStatelessNodeByScId copies the definitions to an array under the lock and walks them outside it, because getStatelessRoot loads the root value through callInDb and I do not want to hold the provider's monitor during database work. The covariant return on getWspDefinition, and on getWspProvider in the definition, removes the casts.

For the scId itself I write it at creation as a typed extension, via putExtension and SCID.toValue, instead of a plain pojo. At load I read it through ValueSrcContent.getPublicScId() instead of str(). Both sides have to change together. Roots written the old way as plain strings probably need a check that getPublicScId still reads them, otherwise existing workspaces could lose their code when they load.

Tests should cover several cases. A workspace created through the provider reloads under the same code. findWspDefByNodeRid returns the owning definition for the root rid and for a child rid, and null for an unrelated rid. findStatelessNodeByScId returns a node whose parents lead up to the workspace root, and returns null for an unknown scId.